The donation record screen builds its two tabs ("已转出" and "已转入") by passing bare numbers, 1 and 0, to the record fragment. A reader cannot tell which number means transferred out and which means transferred in. The tab-to-type mapping should read clearly, without changing what each tab shows.

Right now `fragments` holds `DonationRecordFragment.newInstance(1)` for the first tab and `newInstance(0)` for the second. The `titles` list puts "已转出" (transferred out) first and "已转入" (transferred in) second. The doc comment only repeats the numbers, so nothing links 1 to "out" or 0 to "in". Someone reordering the tabs or adding a third one could easily pass the wrong number. I'll use the fragment's named transfer-type constants, `TRANS_TYPE_OUT` and `TRANS_TYPE_IN`, so each entry says what it loads. I'll also reword the comment to name them.

Behaviour must not change. The key thing to confirm in `DonationRecordFragment` is that `TRANS_TYPE_OUT` equals 1 and `TRANS_TYPE_IN` equals 0. If they were swapped, the two tabs would show each other's records. I'd rather reference the fragment's constants than define local copies here, so the meaning stays in one place. A quick check that the first tab still lists outgoing records and the second incoming ones is enough.